The app has no way to buy expert 点券 or spend them. Users need to recharge their wallet through Ping++, create and pay for orders with their balance, and browse their past transactions page by page. Without these server calls, the new recharge and purchase screens cannot work.

The Retrofit interface covers content such as the expert list, but it has no endpoints for money. The new pay screens need four calls. The first is a charge request whose JSON data object is handed to Ping++ as text. The second is order creation, which returns the order (id_str, subject, amount in hundredths of a 点券) along with the user's wallet. The third confirms payment using the token and order id. The fourth returns one page of history, including num_pages. The result types live in the pay package and extend Result. I refer to them by their fully qualified names so I don't disturb the existing imports. confirmPay can reuse the plain Result because the caller only needs the status.

I keep each call in the style the server probably expects. Charge and order creation send a JSON body from a map. Confirmation is form-encoded fields. History takes a page query parameter. Callers have to carry the order's idStr, not a numeric id, into confirmPay. They also have to stop paging at numPages. A test should parse sample JSON into OrderResult and PayHistoryResult and check that the SerializedName mappings work, especially id_str, result and num_pages.